When error end states are grouped by thrown exception for merging, an end state with several incoming transitions is put into every matching group, so it can show up in more than one merge set. Each error end should go into exactly one group, keyed by its first incoming transition, which is how the exception handlers read it.

Right now the merge pass over fErrorEndStates walks every incoming transition of each state and calls getThrownException on it. On each pass it fetches or creates the list for that exception in mergableEnds and adds the state. A state reached by two transitions throwing different exceptions therefore sits in two groups. It could even go into one group twice if both transitions throw the same exception. Later merging could then try to fold the same state into two different targets. The exception handlers look only at the first incoming transition, so the grouping should match that.

The smallest fix is to leave the loop after the first incoming transition has been handled. I don't need to rewrite it as a direct get(0), because the loop already covers the empty-incoming case: that state stays out of every group, as before. I have to update the comment so it describes the new rule. I still need to check what happens when the first transition is one that the elided branch handles differently. A test should give an error end two incoming transitions with different thrown exceptions and assert that the state appears only in the group of the first one.